Screens are starting to move to Jetpack Compose, and the test helper that reports the visible texts of an activity's window, AppRunner.visibleTexts, only sees classic TextViews. A Compose screen shows its labels, and icons labelled by content descriptions, but the helper returns nothing for them. Tests that check what the user sees then either fail or cannot be written. The helper should report the texts and content descriptions of Compose content alongside the TextView texts, in layout order, so the same tests work whichever toolkit a screen uses.

Today visibleTexts starts at the decor view and walks the view tree recursively. It adds the text of every TextView whose text is non-empty and descends into every ViewGroup. A Compose screen is hosted in a view that draws its own content with no child Views. The walk reaches that host, finds nothing under it, and Compose text is never reported.

The host view implements RootForTest. Its semantics owner exposes the semantics tree, the same tree Compose's own test tooling reads. So when the walk meets a RootForTest, I recurse through the unmerged root semantics node. At each node I read the Text property, a list of AnnotatedString, and add each plain text, then add any ContentDescription strings, then visit the children. I use the unmerged tree because the merged tree folds descendants into their clickable parents, which would duplicate or regroup labels. Reading semantics rather than pixels also picks up content descriptions, and that is how icon-only elements get checked.

Node order follows the semantics children, which is probably close to layout order, and the doc comment needs to say Compose texts and descriptions are included. Semantics properties are Kotlin objects, so from Java I go through SemanticsProperties.INSTANCE and check contains before get, because get throws on absent keys. A test should render a Compose screen that has a text and a described icon, and assert that both strings appear next to any TextView texts.